Setting a stream by percentage uses the music stream's maximum for every stream type. Streams with a smaller range, such as ring, get the wrong level or one past their top. Each stream should be scaled against its own maximum, so that 60% means 60% of that stream's range.

Right now setStreamPercent multiplies the percent by getMaxVolume(), which the existing comment says is the music stream's maximum, whatever streamType was passed in. The result is clamped to 0..100 and handed to audioManager.setStreamVolume. For a stream whose maximum is lower than music's, this gives a step count sized to music's range, so the target is wrong. The fix is to ask audioManager.getStreamMaxVolume(streamType) for the stream actually being set. I'm not changing getMaxVolume() itself, because other callers probably rely on it meaning the music maximum. I'll keep the ceil rounding and the existing clamps as they are. The comment needs rewording to describe the new behavior.

A test should check more than one stream. After the max-volume tap it already checks STREAM_MUSIC. It should also check that STREAM_RING equals ceil(60 × ring max / 100), which is 5 on a 7-step ring, so a ring maximum that differs from music's would catch the old bug.